The quiz screen still calls the fragment manager, fragment transactions and the result dialog through short, meaningless method names (`f().a(...)`, `transaction.b(...)`, `.c()`, `.d()`). It also uses older helper names for ads and the session store. Other screens, such as the freaking game and the main screen, now use the standard support-library calls and the shared base-activity helpers, so the quiz screen no longer lines up with them and is hard to read. The quiz screen should use the same readable calls as its siblings. Behaviour should stay exactly as it is: question swapping, the result dialog, the rate prompt and the paused timer.

Right now QuizActivity reaches the fragment manager through `this.f()` and does everything on it through overloaded one-letter methods. `f().a()` opens a transaction and `f().a(tag)` looks up a fragment by tag. On the transaction, `a(fragment)` drops an existing fragment, `a(int, int)` sets the in/out animations, `b(id, fragment)` puts the new QuizFragment into `frameLayoutContainer`, and `c()` and `d()` are the two commit flavours. The result dialog is built with `ResultDialogFragment.Companion.create(...)` and shown with `.a(transaction, tag)`. It is unclear what these names mean without tracing each one. FreakingActivity and MainScreenActivity are being moved to `getSupportFragmentManager()`, `beginTransaction`, `findFragmentByTag`, `remove`, `replace`, `commit` and `commitAllowingStateLoss`, so the quiz screen is the odd one out.

The mapping I use is the one the sibling screens settle on. In `showQuestionFragment`, `c()` becomes `commit()`. In `showQuestionFragmentNow`, `d()` becomes `commitAllowingStateLoss()`, the same pairing FreakingActivity uses in its state-loss variant. I keep the two methods distinct and don't fold them into one helper. They differ only in the commit call, and merging them now would mix a behaviour question into what should be a pure rename.

The same goes for the base-class helpers. `getSessionManager()` becomes `getPrefs()`, the name FreakingActivity now uses for the same SessionManager. The dialog goes through `ResultDialogFragment.factory.newInstance(correct, questions).show(transaction, tag)`, matching how AboutDialogFragment is now shown through its `factory`. In `onCreate`, `initViews()` and `initAds()` give way to `loadBannerAd()` and `loadInterstitialAd()`. These are probably provided by SoundActivity or its parent. I still need to check that nothing `initViews()` did, beyond ads, gets lost, because the click listener wiring right after it stays in `onCreate`.

The tag-based checks carry the quiz's state logic, so they must keep comparing against `ResultDialogFragment.class.getName()` exactly. In `onResume`, finding that tag means the quiz is over and the timer must not restart. In `onConfirm`, the same lookup tells a rate-prompt confirmation apart from a leave-quiz confirmation. If a rename slipped and the lookup returned null, a finished quiz would resume its timer. Or a rate tap would be treated as exiting. The remove-then-replace sequence in both question methods also has to stay in order, with the custom animations set before `replace`.

The rate-prompt condition stays untouched. It needs network, a non-null SessionManager, `isClickRateApp()` still false, and `correctCount >= 18`. `showResultDialog` still receives `questionIndex` as the total. The only change there is which accessor yields the SessionManager, so I should confirm `getPrefs()` returns the same instance the rest of the app writes `setClickRateApp` to.

A Robolectric test in the style of FreakingActivityTest should pin this down. It should play a quiz to the end and assert a fragment exists under the ResultDialogFragment tag. Then it should pause and resume the activity and check that the progress and timer do not move. It should confirm from that dialog and check that `isClickRateApp()` becomes true and a store intent fires, while confirming without the dialog leads out of the quiz. It should also check that after each answer the container holds exactly one QuizFragment, and that the progress text advances.